Creating a post with a photo or video has several rough edges. If preparing the attachment fails, the progress dialog stays up forever and the user is told nothing. The preparation work is also not tied to the screen's lifetime. Large videos get read fully into memory before upload, which wastes memory and can crash. Leaving and returning to the screen can break later work. The background upload notifications can show "upload succeeded" text while the upload is still running or after it has failed. Posting media should fail gracefully, use memory sensibly and report its status accurately.

When media is attached, `prepareAttachment` runs on a background scheduler and its result is observed on the main thread, where `uploadPost` is called. The subscription goes into a brand-new `CompositeDisposable()` that nothing keeps a reference to, so nothing ever disposes it. Its error callback only prints the stack trace. The progress dialog shown just before is never hidden on failure, so the user is left with a spinner and no explanation. I'll add the subscription to the fragment's existing `compositeDisposable`. In the error path I'll call `hideProgressDialog()` and show a long toast using `R.string.unable_to_create_file_exception`. The toast is guarded with `context?.let` in case the fragment is already detached.

Using the fragment's container exposes a problem in `onDestroyView`. It currently calls `dispose()` on `compositeDisposable` and `unsubscribe()` on `subscriptions`. A fragment instance can outlive its view, for example on the back stack. After `dispose()`, anything added to the container is disposed immediately, so after the view is recreated the attachment subscription would die the moment it is added. Switching to `clear()` in both places still cancels the pending work when the view goes away but leaves the containers usable. The existing `isDisposed`/`isUnsubscribed` guards can stay as they are.

For videos, `prepareAttachment` currently calls `getBytesFromUri` and puts the whole file into a `MediaAttachment.video` on `postContent`. A long recording can be very large, and holding it all in memory is wasteful and can run out of memory. The video path probably uploads from the URI separately through `uploadVideo`. I'll stop attaching the bytes and only record `TypeOfAttachment.IS_VIDEO`. I still need to check that `uploadVideo` and the server call don't rely on the video bytes being in `postContent`. If they do, the streaming approach has to be finished there, not here.

`popFragmentIfStopped()` is currently called inside `App.appScope.launch(Dispatchers.IO + handler)`. It probably performs a fragment back-stack operation, and those belong on the main thread. Running it on an IO thread risks a crash or a transaction that is silently ignored. I'll call it just before launching the coroutine, while still on the main thread, and keep only `notifyUploadInProgress()` and `uploadVideo` in the background job. The upload stays in the app scope, so leaving the screen still does not cancel it.

The notification text has copy-paste mistakes. The in-progress notification passes `R.string.background_video_upload_success` as the default resource to `getLocalizedString`. The failure notification does the same for both title and subtitle. Whenever no localized override exists, the user sees success wording while uploading or after a failure. I'll use `R.string.background_video_upload` for the in-progress case and `R.string.background_video_upload_failure` for the failure case, matching the `?:` fallbacks already beside them. I'm not changing the success notification.

For tests, a failing `prepareAttachment` should dismiss the progress dialog and show the toast without crashing. Recreating the view and posting media again should still deliver the prepared content to `uploadPost`. A large video should upload without its bytes being buffered into `postContent`. `popFragmentIfStopped` should run on the main thread. With no localized overrides, the in-progress and failure notifications should show their own strings rather than the success text.